The activity classes open with long runs of static "say hello" helpers declared before the lifecycle code. Readers have to scroll past them to reach onCreate, which is the part that matters, and the helpers are crammed one per line with no spacing. The helpers should sit after the lifecycle methods and be easier to scan. Their names, signatures and behaviour must stay exactly as they are.

In HelloActivityB the nineteen static helpers, sayHelloB01 through sayHelloB19, are packed together at the top of the class body. Each takes a String[] and only prints "Hello". They push onCreate, with its setContentView(R.layout.app_hcsbq1187) call, further down. Sibling classes have the same arrangement: HelloActivity's printHello, and the sayHelloThree, sayHelloFour and sayHelloOne groups. I want every class to read lifecycle first and helpers after, and to get the same treatment.

For this class I will place the same nineteen methods after onCreate, just before the closing brace, with a blank line between each one. Every method keeps its signature, static modifier and body unchanged, so existing callers are unaffected. I am not merging them into one parameterised method, even though they are identical, because that would change the public API that callers may depend on. The class doc comment above the declaration still describes these helpers correctly, so it can stay. In the other files I need to check that each helper ends up in exactly one place and none is dropped or duplicated. HelloSixActivity loses sayHello23 through sayHello35, so I need to confirm they still exist elsewhere and nothing calls them. A simple check is that the class compiles and each sayHelloBNN still prints "Hello".